When the database product is detected, the code that records which database system is in use assigns bare integers such as 17, 5 and 14. Readers cannot tell which system each number stands for without looking it up, and a wrong number is easy to miss. The code should say which database system it means by name. Detection behaviour must stay the same.

During product detection in DbSystemImpl, _dbSystem gets literal numbers. The Apache Derby branch sets 17. The Sybase branch, after its notSupported check, sets 5. The Microsoft SQL Server branch sets 14 when the version string matches the 2000, Yukon 9 or 2008/10 prefixes. The DbSystem interface that this class implements appears to have named constants for these systems. Using DbSystem.DBSYSTEM_CLOUDSCAPE10, DBSYSTEM_SYBASE125 and DBSYSTEM_MSSQL2000 makes each branch read as what it means. The Derby-to-Cloudscape pairing looks odd but probably reflects that Derby is the successor, so I keep the value that mapping implies.

The change is meant to alter nothing at runtime, so before switching I need to confirm that each constant equals the literal it replaces: 17, 5 and 14. I leave _blobSetMethod, _blobGetMethod, _clobSetMethod and the SQL Server update-lock hint untouched. Other branches, and other code that compares _dbSystem against literals, probably need the same cleanup. A small test should check that these three constants still equal 17, 5 and 14, so the mapping cannot drift quietly.